If I open the wallet tab on the dashboard and leave the screen before the balances and their exchange-rate offers load, the app can fail when the late results come in. Those results try to show the converted value in the base currency on a screen that is no longer there. Late arrivals like this should be handled quietly, with no crash, so that moving around the app quickly stays reliable.

When an offer arrives, the callbacks in this fragment write the converted value into lblUSDV. They take the base asset code from ValueSettingsActivity.getChosenBaseAssetCode(getActivity()). Once the user has paused, stopped and destroyed the dashboard, the fragment is probably detached, so getActivity() can return null. Reading the chosen base asset code through a null context is then likely to throw, even though writing into the label itself would be harmless. The first place also calls getActivity() a second time after the "CLEAR" check, so both calls need the same fix. I want the context to come from something that is still reachable even after the fragment has been detached. The label already holds a context through lblUSDV.getContext(). That keeps each change to a single expression and avoids adding detached-state checks or cancelling requests here. Cancelling the pending requests might be cleaner, but it is a larger change. I'll still check the other callbacks in this file for getActivity() in similar late paths.

The test should build DashboardActivity and tap tabWallet. It then idles the main looper, runs pause, stop and destroy, and lets pending work run for a while. The only assertion is that nothing throws when the balances and offers arrive after the screen is gone.